The background-music switch on the music-selection screen has no test coverage. We need a test for the flow from the gallery film maker: after a track is chosen, the switch should show as on. Tapping it should turn background music off in the settings and show the off icon. Without this, a regression in that toggle could ship unnoticed.

The test class already checks that choosing a first track fills in the audio label from CommonSetting's background music name and puts a bgmPath into the submitted job. Nothing checks the on/off switch on the music screen. I want a Robolectric test that grants MANAGE_EXTERNAL_STORAGE, opens the gallery film maker for a fresh phone number, and chooses the first track with the existing helper. Before opening the music screen it should confirm that getIsBackgroundMusic is true. It then clicks audio_ll and follows the new activity. That way the test starts from the state a user would actually be in.

The toggle is an ImageView, m_bgm_iv. So I compare the resource its drawable was created from, using the shadow's getCreatedFromResId against switch_on and switch_off. The ImageView import is needed for that. Checking only the setting would miss a UI that never redraws, and checking only the icon would miss a setting that never changes. So after the click I assert both: the flag is false and the icon is switch_off. Turning it back on is left untested for now.